The product item binding does not build against the app's generated resources. Its bind method looks up every child view through `R.IdResources`, while the project's other view bindings use the standard `R.id` class for view ids. Until the lookups point at the same id class as everything else, the product item binding cannot be compiled, and nothing that uses it can bind a product row. The wanted outcome is that the binding resolves its thirteen child views from the normal generated ids and behaves exactly as before.

Right now `ProductItemBinding3.bind` walks a deep chain of nested null checks. For each child (cbQuantity, favourite, imageCutSelection, imageProduct, recyclerAllergens, the text views for cut selection, name, offer, old price, old price unit, price and price unit, and finally viewCutSelection) it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById` with that id. Every one of those references goes through `R.IdResources`. Between the first and second lookups it casts the root to `ConstraintLayout`, and that cast is what later goes into the constructor twice.

The problem is the id class. Android's generated resource class puts view ids in the nested `id` class, and the sibling bindings in `app.binding2` (such as `ProductListBinding3`, `NonFoodDetailBinding` and `PointsCardDetailBinding`) all import `com.vellarix.crfmobile.R` and use `R.id`. It is unclear what `R.IdResources` is meant to be; it is probably not part of the generated class at all, which would explain why this file does not compile. The fix is to point both the `id` assignment and the lookup argument at `R.id` for every one of the thirteen views.

I am considering two other options. One is to rewrite `bind` into the flat labelled-block style that `ProductListBinding3` uses, where each lookup passes the local `id` and a single `break` goes to the failure path. That would be tidier, but it would reorder the cast relative to the lookups and change behaviour for a root that is not a `ConstraintLayout`. The other is to make the lookup call read the local `id` instead of repeating the constant. Neither is needed to make the file build. I am keeping the change to a straight substitution so the control flow, the position of the cast and the order of the lookups stay exactly as they are.

One thing I still need to check is the id names themselves. This binding uses camelCase names like `cbQuantity` and `textOldPriceUnit`, while `ProductListBinding3` uses snake_case such as `R.id.image_arrow` and `R.id.text_name`. So the names the generator produces depend on how the ids are declared in each layout. I need to confirm that the product item layout really declares these ids in camelCase. If it does not, the new references will fail for a different reason. I also need to search the rest of the project for any other remaining `R.IdResources` uses, because any that exist will block the build in the same way.

Behaviour should not change for callers. The cast still comes right after the cbQuantity lookup, so a root that is not a `ConstraintLayout` still throws `ClassCastException` only once that first child is found. The same root object is still passed in as both `rootView` and `constraintLayout`. Because `id` is reassigned just before each lookup, the failure message at the end still names the view whose lookup failed. That now works through whatever name the real `R.id` value resolves to.

A test should bind a `ConstraintLayout` that holds all thirteen children with the expected ids and check that every field refers to the matching child and that `getRoot` returns the root. It should also remove one child at a time, for example viewCutSelection last in the chain and favourite early in it, and check that bind fails and the failure names that specific id. Finally, it should check that a root which is not a `ConstraintLayout` but does contain cbQuantity throws `ClassCastException`.